The recorder carries a stop flag that is reset each time a recording starts but is never read anywhere. Readers may wrongly assume it guards stopping or frame handling. It should be removed so that the recorder's lifecycle is tracked in one place, with no change in behaviour.

Today the recorder tracks its lifecycle through the volatile `state` field, a `RecordState` guarded by `stateLock`. It also has a private `AtomicBoolean stopped`. The only thing that touches it is the start path, which sets it to false right before `setState(RecordState.STARTING)`. Because it is private and nothing else in the class refers to it, it is write-only. Beside the real state machine it suggests a second notion of "stopped" that nothing checks. One fix the code hints at is to wire the flag into the stop path or into `feedFrame`. I reject that. `state` already expresses WAIT, STARTING and RECORDING, and the comment on STARTING already explains how frames are dropped, so a second flag could only drift out of step with it. Deleting the field and its reset is the whole change.

Behaviour must stay exactly the same. A start still reports the `init_s` flow step and then moves to STARTING, and `feedFrame` still drops frames until `onPrepared` moves the state to RECORDING. The single-thread `frameWriter` executor is untouched. I still need to check whether anything else in the class uses `AtomicBoolean`, because otherwise its import becomes unused. Existing tests should pass without changes. A useful test pins that a start, followed by frames fed before the recorder is prepared, writes nothing, and that a second start after a stop behaves like the first.